The bubble touch handling in BubbleLayout is hard to read, and that makes it risky to change. The drag handler names its computed coordinates as deltas even though they are absolute window positions. A comment has to explain the mismatch. There is also an unused local width, a redundant cast on the long-press runnable's handler, and an extra alias of the click listener. The same cleanup applies in the bubbles service, where a raw number is used for the notification flag and showPopup has misleading parameter names. Behaviour must stay exactly the same.

In the touch handler, the ACTION_MOVE branch computes initialX plus the raw x travel since the press, and the same for y. It stores the results in locals called xDelta and yDelta and then assigns them to getViewParams().x and .y. These values are positions, not deltas, and the current comment begins "Despite the names" to excuse that. I want to rename them newX and newY and keep the worked example (initialX 100, downRawX 300, current raw x 350 gives 150), so the comment can just describe the values. The arithmetic, the int casts and the updateViewLayout call stay as they are.

The press path has two leftovers. It declares int width = getWidth() and never uses it. It also casts longPressRunnable.handler to Handler before calling removeCallbacks. If the handler field is already typed as Handler, the cast is noise, and dropping it lets me drop the android.os.Handler import. I still need to confirm the field's declared type, because if it is an Object the cast has to stay. On release, the tap check still treats a press shorter than 150 ms with a non-null clickListener as a click. It copies clickListener into a local before casting it to WorkFutureResolver, and I can cast clickListener directly. Within that block the field is only read, so the behaviour is the same. The cast to WorkFutureResolver and the assumptions about MainActivity and BubbleLayout remain.

I'm doing the same kind of tidying in the service. The literal 2 becomes Notification.FLAG_ONGOING_EVENT. The showPopup parameters get names that match what is passed on to BubblesRunnable, without reordering them. Nothing here should change runtime behaviour. The useful test is regression coverage: a drag moves the bubble to initial plus travel, a short tap still reaches the resolver, and the long-press callback is still cancelled on press.